The email and mobile-number validation in AccountUtils relies on two precompiled regex constants called regex1 and regex2. Those names say nothing about what each one checks, so the code that uses them depends on trailing comments to be understood. The constants should have names that state their purpose. Matching behaviour must stay exactly the same.

AccountUtils keeps two private static final Pattern fields. One matches an email shape: word characters, dots and hyphens, then @, then dot-separated labels. The other matches eleven digits beginning with 1. They are named regex1 and regex2, and the method that classifies a userId builds a Matcher from each, with Chinese trailing comments, plus an English comment above the second, telling the reader which is which. I want to rename them EMAIL_PATTERN and MOBILE_PATTERN. Upper snake case fits the usual style for static final constants, and the names make the comments redundant. I am not touching the regex strings, so email and mobile detection stays the same.

Because the fields are private, the only references should be inside this class. The two matcher() calls are the ones I know of, but I still need to search the rest of the file for any other use of regex1 or regex2 before the rename is complete. Nothing outside the class can break. No new test is strictly needed. If tests for the email and mobile branches already exist, they should pass unchanged, and that is the check that this is a pure rename.